When a marker or circle is added with an ID that is already in use on the map fragment, the old one stays on the map as an orphan that can no longer be removed. Removing or clearing circles also leaves stale entries in the tracking map. Re-adding by ID should replace the old shape, and removal and clear should leave no leftovers.

Right now `addMarker` adds a new Google Maps marker and overwrites `markers[markerID]` without touching any marker already stored under that key. The old marker stays drawn but unreachable, so `removeMarker` or `removeAllMarkers` can never take it off. The circle-adding function does the same with `circles[circleID]`. `removeCircle` removes the circle from the map but leaves the entry in `circles`, and `clear()` calls `mMap?.clear()` and resets `polygons` but never resets `circles`. That leaves references to circles that are already gone.

The simplest fix is to remove any existing object under the same ID before adding its replacement. That keeps the API as it is, rather than, for example, updating the old object's position in place. I also drop the key in `removeCircle` and clear `circles` in `clear()`. Tests should check that re-adding an ID leaves a single shape, and that removal and clear leave no entries behind.